Several UI test classes each copy the same setup for pinning the user's location to Hangzhou: they set and later clear a handful of `gather.location.*` system properties. Each also defines its own nearly identical helper that clicks a visible text. LeagueBusinessTabTest depends on HomeFeedTest's package-visible click helper, which couples two unrelated tests. The copies have already drifted: only HomeFeedTest sets a province, and only MerchantInfoTest's helper reports the visible texts when nothing matches. I want one shared way to place the test user in Hangzhou and one shared click-by-text helper, so the tests stay consistent and stop depending on each other.

LeagueBusinessTabTest sets lat, lng, city, district and adcode under `gather.location.` in its `@Before` and clears the same keys in a loop in its `@After`. Its filter steps call `HomeFeedTest.clickText` on the classify dialog's left and right recycler views and on the sort and distance dialogs. That helper finds a shown TextView whose text matches exactly, climbs to the nearest ancestor that has a click listener, performs the click and idles. MyCollectionTest and MerchantInfoTest each keep their own copy of this, and HomeFeedTest adds a province key the others lack. The cause is simple duplication, and the only cross-class dependency is this test reaching into HomeFeedTest.

StartFlow is already the shared test utility that every one of these tests calls for `click`, `until`, `idle` and `visibleTexts`, so it is the natural home. I'll move the `View`/`Activity` overloads of `clickText` and the private `find` there, keeping the "not shown" assertion. I'll also add `placeInHangzhou` and `clearPlace`. Moving the logic into a shared base class is the other option, but it would force an inheritance relationship on unrelated tests, so I prefer static helpers. The province key probably belongs in the shared placement so that HomeFeedTest keeps its behaviour. For the other tests that means one extra property set, and I'll need to check that it doesn't change what they see. The test bodies of this class stay the same apart from the call target, so its ordering and distance assertions still pin down the same results.

Other files need changes too. HomeFeedTest, MyCollectionTest and MerchantInfoTest should drop their copies and use the shared helper. MerchantInfoTest loses the visible-text listing in its failure message. HomeFeedTest's `bannerPages` can see a null adapter, so it should return 0 when the adapter is null, and the four-page check should wait with `until` instead of asserting immediately.